The coordinate-mapping helper in the MeasureView base class and the shapes built on it use misleading names. Its arguments are called scale factors, but callers actually pass axis sizes. The name says it maps to the screen, yet onDraw uses it in the reverse direction too. This makes every measurement shape hard to read and easy to call with arguments in the wrong order. I want names and docs that say what each value is, with mapping results left exactly as they are.

Right now scaleCoordinate returns (int)((fromScale * value) / toScale). The value called fromScale is really the size of the axis being mapped into, and toScale is the size of the axis the point comes from. mapToScreen passes widthAdj/heightAdj as the multiplier and sizeWidth/sizeHeight as the divisor. Its own comment admits that swapping the two pairs inverts the mapping, so "to screen" is only half the story. The shapes make it worse. LineShape, EllipseShape and TextMarkerView store the multiplier as scaleX/scaleY and take the divisor as offsetX/offsetY, even though the docs say these are the width and height the points refer to. radiusScale is really a millimetres-per-pixel factor.

I'll rename rather than restructure. I'll give the mapper a direction-neutral name and order its parameters as toWidth, toHeight, fromWidth, fromHeight. I'm tempted to precompute a ratio per axis, but that would change the float arithmetic before the int cast. Values that truncate today could then land one pixel off, so I keep multiply-then-divide exactly as it is. A zero source size is a divide-by-zero hazard today, and this rename leaves it alone.

Every caller has to follow. That means the constructors, hitTest and selectPoint in the three shape classes, plus the onDraw paths and fields such as scaleX/scaleY and radiusScale, which become imageWidth/imageHeight and mmPerPixel. Other subclasses and call sites probably use the old name too, and I still need to check them. A test should pin the documented example, (250,100) going to (500,200) with sizes 1000/800 over 500/400 and back again. It should also pin the truncation of a non-exact case, so the behaviour is shown not to have moved.